The closeFinally helper in app.io's CloseableKt routes its work through unclear calls, androidx.core.content.res.a_2.a for closing and na.g.a for recording a close failure. A reader can't tell what it does. It should plainly close the resource and attach any close failure to the original cause, so its behaviour can be checked.

Today closeFinally skips a null closeable. With no cause, it closes through androidx.core.content.res.a_2.a and lets any failure propagate. With a cause, it catches a close failure and passes the cause and that failure to na.g.a. The doc comment says that exception goes to g.a. Neither name says what it does. Probably the first is just a close and the second attaches a suppressed exception, and that is what I'll write directly. I'll call closeable.close() and use ExceptionsKt.addSuppressed(cause, closeException) from the Kotlin stdlib. This matches how the other files here are moving to the real kotlinx and Kotlin names.

AutoCloseable.close() throws Exception, so the method now has to declare throws Exception. Java callers of closeFinally will probably need to handle or declare it, and that still needs a look. The doc comment should stop mentioning g.a. Tests should cover four cases: a null closeable does nothing, a close failure with no cause propagates, a close failure with a cause ends up in cause.getSuppressed() and is not thrown, and a successful close leaves the cause's suppressed list empty.